Several unrelated helpers live on `StringUtil`: pooled-object casting, the degrees-to-radians factor, empty arrays, array length and resizing. Their names are inconsistent, for example `cast` versus `castTo` and `degToRad` versus `DEG_TO_RAD`. I want one consistently named general utility home, so animation and widget code stop depending on a string class for math and array work.

In `OrbitTween`, the pooled item from `acquire()` is cast through `StringUtil.castTo`, and the orbit angle is converted to radians with `StringUtil.degToRad`. Sibling classes reach the same behaviour under other names: `StringUtil.cast`, `StringUtil.DEG_TO_RAD`, `emptyFloats`, `length`, `resizeArray`. I am moving callers to `Utils`, using `castOrNull`, `DEG_TO_RAD`, `EMPTY_FLOATS`, `arrayLength` and `resizeArray`. I prefer this to keeping aliases on `StringUtil`, because aliases would keep the duplicate spellings alive.

The new casting name says it returns null. Callers like `create` dereference the result immediately, so `castOrNull` must behave exactly like both old variants, including what happens on a type mismatch. That needs checking before the old ones go. The constant must keep the same float value, so the math does not drift. Every other caller across the project has to switch too. A test should pin down the cast result for matching types, mismatched types and null input, and check that the constant equals π/180.